Each Robolectric test class in the IM and community test suites declares its own test application. Some IM tests borrow the learn module's app class, while others use the IM one. New tests can easily get this wrong or leave it out. The test application should be set once per module and apply to every test automatically.

Right now, every test class such as ImConversationTest carries `@Config(application = ...ArmsApp.class)`. ImConversationTest and ImChatTest point at `LearnTestSupport.ArmsApp`, so an IM test imports learn-service test support just for this. ImGroupFileTest and ImPeopleTest use `ImTestSupport.ArmsApp` instead. The community tests also lean on `LearnTestSupport`. The repetition causes the drift: nothing forces one choice per module.

I'll declare the application once at module level and drop the annotation, along with its now-unused `Config` and `LearnTestSupport` imports, from each class. Other imports such as `ShadowDialog` and `ReflectionHelpers` stay where they are used. Other test classes that aren't in view probably need the same cleanup.

Two things still need a look:
- whether any test relies on the learn app's setup rather than the IM one;
- whether every class picks up the shared setting, including any that don't extend `ImTestSupport` or `SnsTestSupport`.

A test should pin down that `RuntimeEnvironment.getApplication()` is the expected `ArmsApp` with no per-class annotation.